When the right thumb is drawn on top of the left one and a touch lands where the two overlap, neither thumb moves, yet the listener is still told a drag began. Touching there should grab the right thumb, so the visible top thumb responds.

In onTouchEvent, ACTION_DOWN tests touchThumbLeftRect first, so the left thumb wins wherever the two touch areas overlap. When `above` is true, meaning the right thumb is drawn on top, mFlag is simply left untouched, while listener.onScrollPlayBefore() still fires. mFlag is also never reset after ACTION_UP, so a stale CLICK_LEFT or CLICK_RIGHT from an earlier gesture can carry over and drive the wrong thumb. My fix is to set mFlag to CLICK_INVALID at the start of every down. Then in the left-rect branch I pick CLICK_RIGHT when `above` is true and CLICK_LEFT otherwise.

I could reorder the checks to test the right rect first. But `above` already says which thumb is visually on top, and using it keeps the current ordering intact. The comment at the end of ACTION_UP needs updating, since mFlag is now reset on every down. A test should pin down three cases: a down in the left rect with `above` true moves the right thumb, with `above` false it moves the left thumb, and a down outside both rects after an earlier drag moves nothing.